When a user searches quickly for one keyword and then another, a slow response from the earlier search can arrive late and fill the product search results with the wrong products. Only responses for the current search should update the list, so results always match the keyword shown.

Right now loadSearchPage passes the activity itself as the listener to ProductApi.searchProducts. So every response, including one from a search the user has already replaced, ends up in onProductSearchLoaded and is handled the same way. search() resets offset and sets mSearchkey, but nothing marks a request as belonging to an older search. An in-flight reply for the old key can land after the new search starts and mix old products into mSearchResultList. I'll keep a counter on the activity that search() bumps. loadSearchPage captures its value and wraps the callback in an anonymous ProductSearchListener that forwards to the activity's onProductSearchLoaded only when the captured value still matches.

Comparing the response against mSearchkey would also be possible, but it fails when the user searches the same key again. It also fails when the callback does not carry the key. A counter avoids both problems. Load-more pages reuse the current counter value, so pagination within one search is unaffected. The listener interface name is inferred from how the activity implements it today, so that still needs a check. A test should fire two searches, complete the first one last, and assert that the list holds only the second search's results.